The education info list screen no longer builds against the libraries it uses. It calls the refresh layout, title bar, OkHttp and RxJava through members with unclear one- or two-letter names, such as `A`, `C`, `q`, `s`, `b0`, `MediaType.a` and `Schedulers.b`. It also routes requests through an odd `GeneratedOutlineSupport.R` helper and imports `Logger` from a package that is wrong. The screen should compile against the libraries' public APIs and read clearly. Behaviour must stay the same: back closes the screen, pull-to-refresh reloads, load-more fetches the next page, and failures end the refresh spinner.

Right now `EduInfoListActivity` turns on load-more with `refreshLayout.A(true)`. It wires the title bar through `titleBar.a(...)` with an anonymous `OnTitleBarListener` whose methods are named `a`, `b` and `c`, and `b` calls `finish()`. It sets the refresh listener by writing straight into a field, `refreshLayout.b0 = ...`. It sets load-more through `refreshLayout.C(...)`. When data arrives it closes the spinner with `refreshLayout.q()`, and on an API error it calls `refreshLayout.s(false)`. The request body uses `MediaType.a(...)`. The Rx chain subscribes on `Schedulers.b` and wraps the whole observable in `GeneratedOutlineSupport.R(...)` before subscribing. None of these names match the public APIs of SmartRefreshLayout, TitleBar, OkHttp or RxJava 2, so the file cannot build. The `log.util.Logger` import also points at the wrong package; the logger lives at `util.log.Logger`.

The fix is to map each unclear call to the public method that does the same thing. `A(true)` becomes `setEnableLoadMore(true)`, `C` becomes `setOnLoadMoreListener`, `q()` becomes `finishRefresh()`, and `s(false)` becomes `finishRefresh(false)`. `MediaType.a` becomes `MediaType.parse`, and `Schedulers.b` becomes `Schedulers.io()`. For the title bar, the `b` method already calls `finish()`, so it is the left-button handler `onLeftClick`. The other two become `onTitleClick` and `onRightClick`. That is the same mapping the association student list screen needs, so I keep the two consistent. For refresh, I use `setOnRefreshListener(...)` instead of writing the field directly. The setter is the supported entry point, and it probably does more than store the listener, so skipping it is fragile.

The `GeneratedOutlineSupport.R` wrapper is the one place where I can't rename one-for-one. Its job between `observeOn` and `subscribe` is probably to unwrap the project's response envelope into the payload the observers expect, since `onData` receives a `HomeEduInfo` directly. The project's wrapper library already provides `RxFunction` in `com.pj.librarywrapper.net.rx`. So I add `.map(new RxFunction<>())` to the chain instead of keeping a wrapper class nobody can read. I still need to check that `RxFunction` turns API failures into `ApiException`, so that `onApiError` keeps firing and `finishRefresh(false)` still runs.

The same change applies in two places, the load-more listener and `loadData()`. Their request code is identical apart from the observer, and I keep them identical so the two paths can't drift apart. The rest of the screen stays as it is: `buildRequestBody()`, the debug log, `pageNo = pageNo + 1` in `onData`, `adapter.setNewData(...)`, the item click listener and the empty view. Once the outline helper is gone, its import goes too.

One edge case is that `finishRefresh()` only closes the refresh header. Whether the load-more observer closes the footer is outside these hunks. I'll check it when I touch that observer, but I won't change its behaviour here. Another point is that `Schedulers.io()` is the scheduler I'm reading `Schedulers.b` as. That fits network calls and matches what the sibling screens use.

A test should pin down the following. Tapping the title bar's left button finishes the activity. Pull-to-refresh triggers `loadData` and, on success, replaces the adapter data and advances `pageNo`. An API error ends the refresh in the failed state. The request goes out with a JSON content type and the body from `buildRequestBody()`. A plain compile against the real library versions already catches most of the renaming mistakes.